The game's scene code has small warts that add noise and lint warnings. Examples are a redundant cast when scheduling the timer, throwaway local variables that only hold a new layer before it is added to a scene, and similar clutter. Clean these up so the code reads plainly, with no change in behaviour.

In GameLayer the constructor schedules "timerProcess" with a double literal cast to float, (float) 0.04, where a float literal 0.04f says the same thing directly. When the game ends, the method that unschedules the timer, stores m_fScore into global.g_nScore and returns to the menu builds a MenuLayer and keeps it in a final local named test. It then adds that to the new Scene at z-order 0 and never touches the local again. I will pass new MenuLayer() straight to addChild and drop the blank line that follows.

The same patterns appear in MenuLayer and SetupLayer, along with redundant casts in their transition helpers and adView.VISIBLE/GONE in Doodle_Boat. I am cleaning those together so the style stays consistent. None of this changes semantics: the timer interval, the z-order and the scene replacement call stay the same. Nothing new needs testing beyond a check that it still compiles and that the game-over return to the menu works as before.